In LoginActivity, the parameter of the third-party login helper is spelled "platfrom" in the method signature, the Javadoc and the code that checks which platform was used. The typo makes the code harder to read and search. The parameter should be named "platform" everywhere, with no change in behaviour. This is part of a wider pass fixing misspelled identifiers in the app.

doRequestThirdInfo receives the social platform as a parameter named platfrom. The Javadoc @param uses the same spelling. Inside the registration callback, when unregisted == 1, the code calls platfrom.getName() and compares it with QQ.NAME, SinaWeibo.NAME and Wechat.NAME to decide which extra goes into the PersonInfoBindActivity intent: qquid, weibouid, or wxopenid plus unionid. The only problem is the misspelling. The logic itself is fine.

A parameter name is local to the method, so renaming it affects nothing outside, and callers pass arguments by position. I need to change the signature, the @param tag and all three getName() comparisons together. The parameter is final and is captured by the anonymous callback, so any use I miss inside the callback will fail to compile. That compile check is the real safeguard. The other typo fixes in the same pass, such as updateTitleBar and tvPayBalance, are separate renames. No new test is needed, since behaviour is unchanged. The existing login flows for each platform should still put the same extras into the intent.